The sealed dungeon door block is hard to read and easy to break. Its ticker wraps the block entity's tick in a lambda with a hand-written cast, and a comment has to explain why that cast is harmless. The base-position helper uses a vague name for the position it builds. The close/reset path sends block event 2 as a bare number that must silently match the id the block entity listens for. I want the block tidied so that the ticker, the base-position logic and the event id read clearly and cannot drift apart. Door behaviour in game must stay exactly as it is now.

Today the block's ticker passes a lambda to m_152132_. The lambda takes the generic entity, casts it to DungeonSealedDoorBlockEntity, and calls the static tick. A comment explains that the cast is harmless because the ticker is only handed out when the requested type matches DUNGEON_SEALED_DOOR_ENTITY. The lambda only forwards its arguments, so a method reference, DungeonSealedDoorBlockEntity::tick, does the same job. The helper's generics then carry the type, the cast is gone, and the comment is no longer needed. This works only if tick is static and takes level, pos, state and the door entity in that order. The lambda already calls it that way, so the method reference should fit.

The close path calls m_7696_ with the literal 2, and a comment calls it the event that resets the client's animations and tick counter. The block entity already keeps EVENT_START_OPENING and EVENT_RESET_CLOSED as private constants, yet it also uses a bare 1 where it starts opening. I would rather have the block use the entity's own constant than copy the number, because two copies can drift and the door would then stop resetting without any error. So I am making EVENT_RESET_CLOSED package-private and referencing it from the block, and using EVENT_START_OPENING in the entity's own m_7696_ call. Package-private access needs the block and the entity to share a package. The entity already reads DungeonSealedDoorBlock.LIT from the block, but I still need to check the packages before I rely on that.

In getBasePos I am renaming toReturn to basePos. The method first drops by Y_OFFSET, then moves one block for SIDE parts and two for END parts toward the centre, and the new name says that. The arithmetic stays the same, so every part still maps to the same base. While I am in these files, I am also doing small cleanups: a pattern variable for ServerLevel in m_7651_, dropping a redundant Direction cast, and clearer local names elsewhere. None of these should change behaviour.

Since nothing is meant to change in game, tests should check that it hasn't. The reset call must still send event id 2, and the opening path must still send 1. The ticker must be non-null only for the door's own entity type and must still call tick. getBasePos must give the same positions as before, for example an END_LEFT part at Y_OFFSET 5 resolving five down and two to the side.